Saving a wave file copies it with hand-written stream code inside SaveWavePanel. If a read or write fails partway, the streams are never closed, which leaks file handles. The copy should go through the project's shared file-copy utility, so saving behaves the same as other file copies and cleans up properly.

Right now copyFile in SaveWavePanel opens a FileInputStream and a FileOutputStream and loops with a 2048-byte buffer. It closes both streams only on the success path. If read or write throws, the catch reports "Unable to save file." with the exception message and returns false, but both streams stay open. This is duplicated copy logic that ought to sit in one place. I'll have copyFile call FileUtils.copyFile(source, dest) and keep its boolean contract: true on success, otherwise dispatchError and false. FileUtils.copyFile probably returns a boolean and handles its own exceptions and closing, but I still need to check that in the helper.

The trade-off is that the error message loses the exception detail, because the helper only reports a boolean. That seems acceptable. Callers of copyFile don't change. The java.io imports may become unused and should be cleaned up. A test should check that a successful copy gives an identical file and true, and that an unreadable source or unwritable destination gives false and dispatches the error.